Today, when one cached analytics file can't be parsed, the whole batch request is dropped, and the same bad file blocks every later attempt. Unreadable files should be discarded so the remaining cached events still get grouped and sent.

In getRequestObject, each cached file is read with FileHandles.absolute(file).tryReadJSONObject(). A null result returns null for the whole request. The doc comment admits this: one unreadable file blocks the batch. Because that file stays in the cache, the same thing probably happens on every later flush, so valid events pile up and never go out. Just skipping the file with continue would unblock the batch. But the corrupt file would still be re-read and skipped forever. I'd rather delete it through sCacheStore.removeFiles, which takes a list, so I wrap the file in Collections.singletonList. That needs a new import.

The null return for a null or empty list stays. The comment should now describe the removal. One edge case: if every file fails to parse, the loop produces a body with nothing in it. What the caller does with that still needs a look.

A test should seed one corrupt file among valid ones. It should check two things: the request holds the valid records, and the corrupt file is gone from the cache.